The app-update check in AppUpdateManager is hard to read and maintain. It posts its results through EventBus methods with unclear one-letter names, and it decides whether an update is forced with a helper that is out of step with the rest of the version-comparison code. The goal is for the check to use the standard EventBus calls and the shared version comparison. Its behaviour must stay the same: sticky update state, a one-off role notification, and the same forced-update decision.

Today the check works like this. When a version record comes back and AppHelper.isNewerVersion(ver.currVer) is true, it builds an UpdateResponse.Update and sets forceUpdate from AppHelper.isForceUpdate(ver.currVer, ver.forceVer). It then calls handleVersionCheck and saveIgnoredVersion, publishes an UpdateState through EventBus.getDefault().f(...), publishes a RoleBean through .d(...), and clears the checking flag. The two fallback branches clear checking and publish an UpdateState with updateAvailable false through .f(...). It is unclear what f and d mean. Other classes are being moved to postSticky for state and post for one-off events. Following that, f maps to postSticky, so a screen that subscribes after the check still receives the last UpdateState. RoleBean stays a plain post, since it is a one-off event.

For the forced-update flag, I want the two-argument AppHelper.isNewerVersion(currVer, forceVer) instead of a separate helper. I still need to check that this overload exists and compares in the same direction isForceUpdate did. Otherwise a forced update could quietly turn into an optional one, or the reverse. A test should fix forceUpdate for currVer above, equal to and below forceVer. It should also check that every branch leaves checking false and posts a sticky UpdateState.